When a custom message is sent from the chat screen, the send-complete callback is sometimes never called. The message then shows no success or failure state. The callback should always run once the send finishes, so the list item can reflect the real result.

Right now, in ChatActivity, I call ImMessageUtil.getInstance().sendMessage(message, mTargetId) first and attach the callback with message.setOnSendCompleteCallback afterwards. If the send completes quickly, or completes synchronously, the message finishes before any callback is registered. In that case the result is lost and the list item keeps its pending state. The callback also reads the list position at the moment it is created, after insertItem, and that part is fine. The problem is only which of the two steps happens first.

The straightforward fix is to register the callback first and call sendMessage right after it, inside the same null check on message. FriendActivity uses the same send-then-attach pattern in two places, so I am changing those the same way. Other call sites probably need a look too. A test should check that a send which completes immediately still calls gotResult and updates the item.